Saving a profile crashes whenever one of the user's fields, such as name or email, has no value: building the request throws a NullPointerException. Users who leave optional profile fields empty should still be able to submit their profile without the app failing.

In ProfilePresenter, once getView().isProgressShowing() is true, the request parameters are collected into a Map<String, String> backed by a Hashtable. Values come straight from the user object: getUserId(), getName(), getEmail() and so on. Hashtable refuses null keys and values, so any getter that returns null throws a NullPointerException before anything is sent. The comment already there admits this. The keys are fixed string literals, so only the values matter.

The simplest fix is to back the map with HashMap, which accepts null values. The declared type is already Map, so nothing downstream needs changing. I also replace the import and rewrite the comment. I could wrap each put in a null check or substitute empty strings, but that changes what the request carries, and how the consumer handles null entries probably still needs a look. A test should build a user with a null name or email, set progress showing, and confirm the request is built without throwing.